When the new base price field in the product time-price dialog is cleared, the total label reads zero, but the stored prices keep their last values. Confirming the dialog can then save a stale price. Clearing the field should reset the stored prices to zero so they match the display.

In the text listener on lfiNewBasePrice, an empty newValue only sets lbFinalPrice to the formatted "0.00". The existing comment says finalPrice is left at its last value, and basePrice is not touched either. Whatever reads those fields later, probably on confirm, sees the old numbers while the user sees zero. My fix is to assign BrilezoUtilsBigDecimal.BIG_DECIMAL_ZERO to both basePrice and finalPrice inside the empty branch. Zero is better than null because it matches the label, and other code is less likely to trip on zero. I am keeping the existing assumption that newValue is non-null, and I am rewriting the comment so it describes the new behaviour.

I am leaving the bare "." or "-" branch as it is. That input is cleared, which fires the listener again with an empty value, so it should probably reach the same reset. I still need to check that this is true and that nothing downstream treats a zero price as "unchanged". A test should type a price, clear the field, and then assert that both fields are zero and the label reads "0.00". A second test should do the same with a lone "." or "-".